The emoji panel registers its chat view model under a provider interface different from the one its emoji view holders look up. Clicks then get no view model. The panel should hand the view model to each emoji item, and its use of the feed adapter should read clearly.

The panel builds a SilkyFeedAdapter with a controller map keyed by StudyStudentChatViewModelProvider. StudyChatEmojiViewHolder, though, asks for StudyChatViewModelProvider when it resolves its view model. The keys don't match, so the holder's lookup probably finds nothing. I'll key and implement the anonymous provider as StudyChatViewModelProvider. Its getChatViewModel keeps reading viewModel on every call, so a model assigned after construction still reaches the items. The holder's call site becomes getController(...)?.getChatViewModel(). That null-safe form covers a missing controller.

The adapter and holder methods now carry readable names: replaceItems and bindItem instead of a. So setItems should call adapter.replaceItems(items). Other users of SilkyFeedAdapter and SilkyFeedViewHolder still need checking for the same renames. A test should bind an emoji holder inside this panel, set viewModel after construction, and confirm that a click reaches that view model.